In the bus search results list, rows sometimes show the wrong styling after scrolling. A trip with plenty of seats can show its remaining-seat count in red, and a sold-out trip can be missing its "- - -" placeholder in the fee title area. This happens because those rows look like other trips shown earlier. Each row should always reflect its own trip: red only when fewer than five seats remain, and the placeholder always visible for sold-out trips.

In `onBindViewHolder`, the adapter turns `availableText` red when `result.getRemain() < 5`, but no branch ever sets the color back. RecyclerView reuses `SearchResultViewHolder` instances, so once a holder has shown a low-seat trip, it keeps the red color for every later trip bound to it. The fee title has the same problem. The sold-out branch (`getRemain() == 0`) sets the "- - -" text, but it never makes `feeTitleText` visible. The else branch probably hides or changes it, so a recycled holder can show a sold-out trip with an invisible placeholder. I still need to check what that else branch does to be sure.

My fix makes every branch set the state it depends on. For the color, I don't want to hard-code some color resource as the "normal" one, because that could drift from the layout's style or theme. Instead I capture `availableText.getTextColors()` once in the holder's constructor, before any binding changes it. The else branch then restores that `ColorStateList`. I use a `ColorStateList` rather than a single int so that any state-dependent colors from the layout are kept. For the sold-out case, I set `feeTitleText` to `View.VISIBLE` explicitly. Card enabled state and background are already set in both branches, as far as I can tell. A test should bind a holder to a low-seat trip, then a plentiful one, and check the color is restored. It should also bind a normal trip, then a sold-out one, and check the placeholder is visible.